In the coupons screen, paging through the merchant coupon list breaks in two ways. When a load-more fails, for example because the network is down, the "正在加载" indicator can stay up, and the next attempt can skip a page, so some coupons never appear. Once the list reaches its end ("已经到最后啦"), load-more stays off even after a pull-to-refresh, so more coupons cannot be fetched. A failed load-more should end cleanly and retry the same page. A refresh should make load-more work again.

In the adapter's COUPON_LIST handling, a page-"0" success calls refreshSuccess and replaces the list, and any other page appends to it. Both failure callbacks call refreshFailed regardless of the page. So a failed load-more is never finished as a load-more, which probably leaves the footer in its loading state. By then the OnStartListener has already advanced current_page, so the next load-more asks for the page after the one that failed. Separately, something probably turns load-more off when the last page arrives, since the end toast shows, but a page-"0" success never turns it back on.

I'll branch both failure paths on the "page" param. Page "0" keeps refreshFailed. Any other page calls loadmoreFailed and decrements current_page on the listener, reached through layout.getOnStartListener() with a cast to OnStartListener. Decrementing on failure seems simpler than moving the increment to the success path, because the listener's own bookkeeping stays as it is. Both the server-failure and the network-failure callbacks need the same branch, or one of them still drifts. The existing toast and the per-tab refresh calls stay as they are. On a page-"0" success I'll call setLoadmoreable(true) next to refreshSuccess, so every refresh reopens paging.

The test should add enough coupons to go past one page and open the merchant tab. With the network off, a load-more should end without "正在加载" still showing. With the network back, the next load-more should bring the row count from 10 to 11, which shows the same page was asked for again. It should then hit the end toast, refresh, and check that dragging at the bottom shows the loading indicator again.